The Android layout and widget classes compare horizontal and vertical alignment settings against bare numbers like 0 and 2. A reader has to remember that 0 means left/top and 2 means right/bottom. These comparisons should use named alignment values shared across the containers and components. Layout behaviour must stay exactly the same, while the alignment code becomes readable and consistent.

In the vertical flow container, the column's vertical placement reads verAlign with a default of 1. It treats 0 as top, 2 as bottom, and anything else falls through to centring. Each child's horizontal placement works the same way: 0 is left, 2 is right, and the default is centre. The horizontal flow container and the nine-grid repeat this pattern with the same literals, and the grouped list adapter and the combo box test 1 for centre and 2 for right. The numbers carry meaning only through the Chinese comments, so a typo or a mismatch between files is easy to miss.

I replace the literals with the shared constants on YxrPermanentView: VER_ALIGN_TOP, VER_ALIGN_BOTTOM, HOR_ALIGN_LEFT, HOR_ALIGN_RIGHT, and HOR_ALIGN_CENTER where centre is tested explicitly. I need to confirm that these constants exist and equal exactly 0, 1 and 2. If any value differs, behaviour changes silently. I leave the else-branches as they are, so unknown values still centre, or still left-align in the list and combo box. The getNumberIntValue defaults also stay unchanged. A regression test should check that alignment values 0, 1 and 2 give the same child positions as before, for example bottom alignment with height 500, content 300 and bottom padding 20 still gives viewTop 180.